The exchange code list screen misbehaves around refreshing and errors. A pull-to-refresh empties the data without telling the list. A failed parse leaves the refresh spinner turning forever. A failed "load more" skips a page on the next try. The static reference to the screen keeps pointing at a destroyed screen. All four should be fixed.

Right now the refresh listener calls list.clear() and resets page to 1 before requestNet(), but the adapter is never told the backing list shrank. Until the response arrives, the ListView/adapter holds a stale count against an empty list, which risks an inconsistency crash or wrong rows. Notifying the adapter right after clearing fixes that. In the success handler, the catch block only prints the stack trace, so if parsing throws, idSwipeLy keeps refreshing. The error callback already stops refreshing and dismisses the dialog. The catch block should at least stop the spinner too.

Paging presumably increments page before a load-more request. On failure the error callback leaves page advanced, so a retry would skip a page. Decrementing it when page > 1 keeps refresh at page 1 untouched. Last, the static instance is set in onCreate and never cleared, which holds a dead Activity. I clear it in onDestroy only when it still equals this, so a newer instance isn't nulled by an older one being destroyed. The field comment needs updating to match.